The application class still depends on an analytics starter and image caches from library packages that are going away, so it breaks once they are gone. It should use the app's own Umeng starter and bitmap cache, and still free both image caches when memory runs low.

Right now the application class imports UmengInitializer from e.k.a.analytics, and BitmapCache and ImageCache from lib.kit.core.base. onLowMemory clears the ImageCache singleton and then calls clearCache on BitmapCache. The Umeng starter is moving into app.report. There it does preInit with the app channel at startup, and the full init with DEVICE_TYPE_PHONE after the splash screen. BitmapCache is moving under app.diy.element. So I switch those imports and drop the ImageCache one. The two other classes that import the Umeng starter need the same switch.

For the memory path I could add a new image-cache singleton. But the application already reaches its image cache through the helper field, so clearing that instance drops the cache actually in use, not a separate copy. One thing still needs a look: whether helper is always set before the system can call onLowMemory. A test should check that onLowMemory empties both the helper's cache and the BitmapCache, and that the Umeng preInit and init are still reached.